The feed detail screen's fragment is still written against the old list-template API. The framework's result, config, request and callback types and hooks have been renamed, and some hooks it relied on, such as the cache-loaded callback, are probably no longer declared by the base class. The fragment therefore no longer builds. It must work against the current API and keep its behaviour. Opening a feed detail should still fetch that feed by id, show it as a single-item list with no load-more, skip caching, and replace the list contents on every refresh.

Today the fragment overrides `createResult`, `onLoadMoreSuccess` and `onRefreshSuccess`, returns `Request` from its request factories, and builds a `FragmentResult` whose `cell` is a new `Cell`. It also marks `isFeedActionEnabled`, `getCacheKey`, `onCacheLoaded` and `isCacheEnabled` with `@Override`. `onCacheLoaded` calls `loadData(true)`, and that is how the first fetch is started once the cache step finishes. The framework now uses `PageResult`, `TemplateConfig`, `BaseRequest`, `parseResponse`, `onLoadMoreFinished`, `onRefreshed` and `refresh`, so the fragment is out of step with it. Other fragments on the same framework are being moved in the same way.

The renames themselves are mechanical. `toResult` keeps its shape: `hasMore` is false, the list holds `data.feed`, and it gets a fresh `TemplateConfig`. A null feed still produces a one-element list, which is the existing behaviour and I leave it as it is. One thing needs care. The overridden `onRefreshed(Object)` casts its argument and calls `onRefreshed(FeedDetailData)`. That resolves to the more specific overload and does not recurse, but only while that overload exists with that parameter type. I need to check that it does.

The harder part is the cache hooks. If the base class no longer declares `onCacheLoaded`, `getCacheKey`, `isFeedActionEnabled` or `isCacheEnabled`, then keeping `@Override` on them breaks the build. Dropping the annotations keeps them as plain methods. Without `onCacheLoaded` being called by the base, though, nothing triggers the first load. I could move the `refresh(true)` call somewhere new. Instead I override `initView`, call super, and then call `onCacheLoaded(null)`. This keeps the existing trigger path in one place and matches what the goods-choosing fragment now does. `onCacheLoaded` itself switches to `refresh(true)`. Caching stays off, because `isCacheEnabled` still returns false, although it is unclear whether anything still reads it.

Because the detail page always shows exactly one fresh item, I also override `shouldResetList` to return true. I expect the framework to replace the current items on refresh rather than merge them, but I still need to confirm what the base does with that hook. Load-more stays effectively disabled through `hasMore = false`, even though `createLoadMoreRequest` still returns the same request as refresh. I still need to check whether `BaseFeedListFragment` itself was updated for these renames, since this class depends on it.

A test should cover four things. Creating the view issues exactly one forced refresh for the given `feedId`. The resulting list has one element even when `feed` is null. No load-more is offered. A second refresh replaces the item instead of appending a duplicate.